Several dialogs, the adapter and the main fragment carry lint noise: casts that are not needed, throwaway holder variables and an import used only for a cast. The code should read cleaner and keep the same behaviour, so that real warnings stand out.

In PayMethodDialog's onCreateDialog the inflater comes from casting getActivity() to AppCompatActivity before calling getLayoutInflater(). getLayoutInflater() is already declared on Activity, which the FragmentActivity that getActivity() returns extends, so the cast adds nothing. It also tells the reader that an AppCompatActivity is required when it is not. Once the cast goes, the AppCompatActivity import is unused and should go too. The builder still gets getActivity() as before, and the inflated pay_method_dialog layout is unchanged.

The same cleanup reaches the other files. Typed findViewById calls drop their redundant casts in MainFragment and ChangeCalculatorDialog, and ProductAdapter returns the new holder directly. In ChangeCalculatorDialog the one-element Dialog array is only written and then returned, so builder.create() can be returned directly. None of this changes runtime behaviour, and no new test is needed. Compiling cleanly and opening each dialog once is enough to confirm it.